The home screen cannot measure noise. The detection control does nothing: it never asks for the microphone, starts or stops a measurement, or shows readings. The gauge, arc, chart and current/low/mid/high values stay idle. No record is saved at the end of a measurement, and the save step still expects a "current" value rather than a minimum. I want the control to toggle a measurement after microphone permission is granted, with every reading shown live. Stopping should save a record holding the per-second values, the min/average/max, a level label and the audio file. A run shorter than one second should save nothing and say it was too short.

Today HomeFragment creates the AudioRecorder and connects only its single listener, which writes into viewModel.addressLive. The comment there calls it an address, but what the recorder hands over is the path of its finished file, and that path is saved as the record's filePath. Nothing subscribes to the per-second readings, and nothing starts or stops the recorder. The binding wires detectionTv to a page handler, so the home page needs a public onClickDetection for that click to reach. The location observer also reads location.s, an unclear name. I will read location.address instead, and I still need to check that the location type really exposes it.

There is also a JVM clash. The private delegated property viewModel compiles to a getter named getViewModel(), which collides with the overridden getViewModel() from MYBaseFragment. I will rename the property's JVM getter to koinViewModel and give the override an explicit HomeViewModel return type, the same way TakePhotoFragment does it.

For the control, I toggle on locationHelper.isRecording. When the recorder is idle, I request RECORD_AUDIO through BasePermission with a rationale and a denial message. Only in the granted callback do I reset the chart, start the recorder and switch the label to stop_detection. If permission is denied, nothing starts.

Readings arrive through a new decibelListener. For each value I set currentValueLive and move the arc (pb) and the gauge (dv). I also append the value to chartDataList and refresh the chart series. Low, mid and high come from locationHelper.values, so the recorder's list is the single source of truth and I don't keep a second copy in the fragment. That list might not yet contain the value just delivered. When it is empty, all three fall back to the value itself, and the average is rounded with roundToInt.

Stopping switches the label back and stops the recorder. I am assuming the file path reaches addressLive during stop(); that still needs confirming. If values is empty, the run lasted under a second. In that case I delete the file at addressLive's path, reset the chart and show too_short_tip. A null path becomes an empty File, whose delete is harmless. Otherwise I set low, mid and high from the full list and join the values with "-" into titleText. For statusText I pick the label of the last NoiseLevelLabels entry whose key is at or below the average, falling back to the first label. That depends on the map iterating in ascending key order, and the unchecked cast to Map<Int, String> depends on the declared type of labels; both need a look. I could put the level lookup in the view model, but keeping it next to the other end-of-run values is simpler for now. Then saveRecord runs.

The save helper has to follow. It currently dereferences currentValueLive, which is no longer what a record stores. It should require lowValueLive, which stopDetection always sets before saving, and use the DAO's insertRecord and the renamed DecibelRecord fields. Tests should pin down several things. A denied permission never starts the recorder. A sub-second run deletes the file and saves nothing. Min, average and max are right, including rounding. titleText joins values with "-". Level selection is correct exactly at a threshold key and below the lowest one.